The per-connection tracker of program idents is called `ConnectionPool`, which suggests it pools connections. It actually maps statement/program handles to their registries and counts what is still open. The type and the `Connection` field should be named for what they track, so readers stop being misled.

Right now `MimBuf` lazily creates `c.connectionPool` when a statement handle comes back. It calls `register(handle)` for non-stateful statements and `update(c.pendingCount, cref)` once results arrive. `Statement` calls `release` and `getCount`, drops the tracker to null when the count hits zero, and checks `isOpen` to decide whether to keep the transaction number. Nothing here pools connections. The class is a Hashtable of program idents to `StatementRegistry` objects plus an open count, so the name misleads anyone reading these call sites.

I'm renaming the class to `ProgramIdents` and the field to `programIdents`. I prefer this over only adding a comment, because the field name appears at every call site. It is a pure rename, so the lazy creation, the null checks and the reset to null when the count hits zero stay exactly as they are. The `StatementRegistry` constructor parameter type changes too, and any other references still need a grep. No test should change behaviour; the existing suite compiling and passing is the check.